The settings screen can crash with a NullPointerException when it refreshes the labels for the me, star, today and week options and one of those text views is missing, for example in a layout that leaves it out. The screen should skip the missing label and stay open.

Each of setMe, setStar, setToday and setWeek works out a string resource in a switch and then calls setText on its own field: tvMe, tvStar, tvToday or tvWeek. If the view behind that field was never bound, probably because the current layout has no such view, the call throws and takes down SettingActivity. The lookup itself is fine. Only the final write assumes the view exists.

The smallest fix is to check the field for null right before setText in each of the four methods. The switch still runs, and nothing is shown when there is no view. Removing these calls from the caller, or splitting layouts, would push the same assumption somewhere else. Other places that touch these fields, such as click listeners, still need a look for the same problem. A test should inflate a layout without one of these views, trigger the refresh, and check that it does not crash and that the labels that are present still show the right text.